When I leave the Main tab of the home screen and come back, the extra tabs the server sends after the fixed ones (such as "Top gainers") need to come back exactly as they were: each one once, in the same order, with no duplicates and none missing. The coin list tab that comes back must also list the server's coins again, not show an empty page. This return path needs a test so the home tabs stay reliable for people who switch between bottom-navigation sections.

Today `NewHomeFragment` observes `viewModel.additionalData` with its own private `showAdditionalTabs`. That method strips every page past `FIXED_TABS` from `homeAdapter`, reports the removed range, and then adds a page for each category, NFT collection, wallet or coin-list entry. Other home events already go through `NewHomeEventHandler` under numbered kinds. Extra tabs are the exception. When the Main tab is left and reselected, the view is rebuilt and the observer probably fires again with the cached list. That is the path I want to make dependable and cover with a test.

I'm moving the tab building into the handler as kind 14 and wiring the observer to `NewHomeEventHandler(this, 14)::invoke`. The fragment then loses its imports for the tab fragments and models, and the handler gains them. The handler drops earlier extra tabs by their fragment type (additional coin list, top wallets, categories, NFT collections) instead of by position. The fixed tabs stay where they are, and a repeated update replaces the extra tabs rather than stacking them. A null list leaves only the fixed tabs, and the adapter still gets notified. I prefer this over keeping the positional removal in the fragment because all data-driven UI updates then live in one place. I still need to check that the adapter notification after the change keeps `TabLayoutMediator` titles in step.

The test launches through `AppLauncher` from splash to `HomeActivity` and waits for "Top gainers" to appear. It records the tab titles, switches the bottom navigation to More and back to Main, and waits until the titles match the first snapshot. It then asserts that "Top gainers" appears exactly once. Next it selects that tab, measures and lays out the view pager at a fixed screen size so the page is probably actually created, and waits for the additional-coins recycler to show 10 items. That count matches the top-ten gainers checked elsewhere. The test file needs an `android.view.View` import for the measure specs.